In the preference dialog's ok handler, the call to getSharedPreferences passes MODE_PRIVATE by reaching the static constant through the context instance. This draws a static-access warning and reads as though the mode depends on the instance. It should refer to the constant by its class, to match how the rest of the codebase already does it.

When ok is pressed, the click handler builds a private preferences file whose name is the package name plus "HideAdsPref", then opens it with a mode written as context.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so going through the instance works but trips the static-via-instance lint. The line break after "context." also makes the expression awkward to read. Other places that open the same kind of file, such as the hide-ads readers, already write Context.MODE_PRIVATE. I want this call to look the same.

The fix is to qualify the constant with the class. The mode value is the same, so the file name, the hideAdsKey lookup and the rule that only ok stores the checkbox state all stay as they are. Context probably is already imported in this file for the context field's type, but I should confirm that. There is no behaviour to test. A build with warnings enabled should simply no longer flag this line.